GlobalDataStore, the shared state holder for the scan-to-pay flow, now exposes its values (log trace view model, source, device info, fingerprint-modified flag) as Kotlin properties. It no longer has Java-style getter and setter functions. ScanPayFragment and other callers still use the old getLogTraceViewModel() call, so they no longer match the store's API. Callers should read and write these values as properties so the module builds against the current store and stays consistent.

ScanPayFragment logs through PayLogTraceUtil in four places. One is the page view "pay_activescan_payment", which is logged whether or not data was present. The other three are the click codes for changing the coupon, changing the card, and cancelling from the title's close icon. Each place fetches the view model with GlobalDataStore.getLogTraceViewModel(). The store has moved to property-style access, so these calls should read GlobalDataStore.logTraceViewModel directly. Whether the getter name still resolves from Kotlin depends on how the store is declared, and I still need to check that. Either way, property syntax is the idiomatic form and matches how the value is now written elsewhere. I'm changing only the accessor. The event codes, the order of logging before navigation, and the failure callback on close all stay the same.

The same cleanup applies to the other callers. ScanPaySOTPClient reads source and deviceInfo and assigns logTraceViewModel on a successful list response. FingerVerify sets fingerprintModified. CardBinFragment has a similar move from getMPresenter() to mPresenter. Because the fragment reads logTraceViewModel, its page log depends on the value the SOTP client stored earlier. If nothing has been stored yet, it passes whatever the store holds, which is probably null, as before. A test should confirm that the page and click logs still carry the view model last assigned by the client. It should also confirm that tapping close still logs the cancel code and then triggers paymentFailedCallBack.